The train order payment screen still models its list of payment channels with the older order-module gateway bean. The payment result now delivers its gateway list as the shared app-level way-of-pay bean that the newer train pay view model already uses. Two parallel types describe the same payment option, and this screen no longer matches the data it receives. The screen should work directly with the shared bean. Choosing a channel must still request pay parameters for the selected entry and route by its trade name. The title bar should use the same setup as the order detail screen.

Right now the activity keeps `gateWays` as a list of `PayGateWay`. It fills that list in place from the payment-list response, because the adapter built in `initPayListView` holds the same list object. When the user confirms, it checks that the adapter's selection falls within `0..size-1`. It then calls `requestPayParams` with the selected entry's `id` and stores that entry's `paytradename` in `PAYTYPESELECTED` for `handlePayParams` to switch on. `PaymentResult.GateWayList` is becoming a `List<WayOfPay>`, so the field's element type has to follow. Otherwise filling it from the response stops compiling. The field declaration and the null-guard reinitialisation both need the new type.

I'm switching the field type rather than converting `WayOfPay` back into `PayGateWay` at the boundary. A converter would keep two models alive for one concept, and the train pay view model already works in `WayOfPay`. `WayOfPay` has `paytradename`, so the routing assignment and the switch labels stay as they are. I still need to confirm the stored values match the constants documented above the switch (1, 6, 2 and 5). `WayOfPay.id` isn't a `String` the way `requestPayParams` expects, so I'll wrap it in `String.valueOf`. That gives the same text for a numeric id. If the id is a boxed type that can be null, it would probably send "null" instead of failing, so that field's type is worth checking. The bounds check, and the rule that the list is cleared and refilled in place, stay the same.

Besides the bean, the title setup call becomes `initTitleBar`, matching the order detail activity. I should make sure the base class provides that method with the same argument list. `PaylistAdapter` is built over this list, so it probably needs to accept `WayOfPay` items now. That needs a look, along with anything else that still reads `PayGateWay` from a `PaymentResult`.

A test should check that confirming a selection passes the string form of the selected `WayOfPay.id` to `requestPayParams`. It should also check that `PAYTYPESELECTED` ends up as that entry's `paytradename` and not its id. A second check should confirm that after a fresh payment-list response the adapter still holds the same list instance. Last, an out-of-range or negative selection should send no request.